Tapping a download ad whose action URL doesn't end in ".apk" crashes the news list instead of failing like any other bad download. Such URLs should still download, or fail with the usual toast, and install from a file named after the URL's last segment.

Right now `downloadApk` builds the file name with `substring(lastIndexOf("/") + 1, lastIndexOf(".apk"))`. The install branch in the news fragment repeats the same expression for `downType == 2`. When the URL has no ".apk", the end index is -1 and `substring` throws. The same happens when ".apk" only appears earlier in the path, before the last slash, because the end index then falls below the start. I want both failures to fall back to the whole last segment. Only a ".apk" at or after the segment start should be cut off.

The download path and the install path have to agree on the file name, or install will look for a file that was never written. So I'm putting the rule in one static helper on `ApkUtils` and calling it from both places, rather than patching two copies. A test should use an action URL like ".../apk/weather". It should check that clicking gives the "下载失败" toast instead of a crash, and that install then goes on with the file named "weather.apk".